The public method on ConsumeUI and ConsumePandectUI that takes a list of calorie maps and refreshes the view is spelled "setColoriesAndShow". Callers such as AccordingDateGetData have to type the misspelling. The name should read correctly so the API is easier to find and read.

In AccordingDateGetData's message handler, the Calory_One_Day_date case passes the ArrayList from msg.obj to mConsumePandectUI.setColoriesAndShow. The Calory_Day_date case does the same with mConsumeUI. The method name swaps "a" for "o" in "calories", though its parameter is already spelled calories. I'll rename the method in both view classes to setCaloriesAndShow and leave the signature and body as they are. The comments about resetting the totals and handling a null or empty list stay true.

I'm renaming outright rather than keeping the old name as a deprecated alias. Both methods are public, so the compiler will flag any caller I miss. I'll search the project for setColoriesAndShow in case other callers exist, probably in other activities or fragments. The Calory_* case labels and the int constants behind them have a related misspelling, but I'm leaving them for now to keep this change small. A successful build with no remaining references to the old name is the check that matters. Behaviour should not change.